Library items report wrong details. The file size shown for a book is only as large as the header that was read, not the size of the whole file. Books that declare their cover in metadata show no cover: the cover check says there is none and the cover bytes come back empty. The subscription test uses the wrong bounds, and personal documents and audio items are tested against each other's ranges, so a personal document is not reported as a document. The item should report the real file size, its declared cover, and the correct content category.

Today the BookItem constructor sets fileSize from pdb.getPosition() once the header records are read. The comment beside it says that position is meant to be the size. It is not: it is only how far the reader has got, roughly the header length. I will ask the factory instead, with factory.getDatabaseSize(this.identifier). That returns the real size of the database under the item's identifier and does not depend on where the reader stands, so the ordering comment goes too. I cast the result to int to fit the existing field. That is probably fine for book-sized files, but the narrowing is worth noting.

The type checks are crossed. isDocType tests the TYPE_RANGE_START to TYPE_RANGE_END bounds, and isAudioType tests TYPE_PERSONAL_START to TYPE_RANGE_LIMIT. Going by the names, each has the other's range, so I swap them. isSubscription currently accepts anything above TYPE_NONE and strictly below TYPE_MAGAZINE. That probably takes in plain books and leaves out magazines. It should accept types above TYPE_BOOK up to and including TYPE_MAGAZINE.

The cover logic fails when the book declares a cover. In getCoverBytes, a value202 other than -1 with value203 not 1 returns null at once. That is exactly the case where the cover is known, so I make it read the record at value202 + imageBase. hasCoverImage reads the declared index only inside the branch where value202 is -1 or the cover is marked fake. So with a valid, non-fake declared cover it reads nothing and reports false. I move the declared-index read out of that branch. The first image record is still probed first when there is no usable declared index. After that, any non-negative value202 is tried whenever nothing has been found yet. The comment changes to match.

The library test should pin this down. A book whose metadata item 202 is zero should report hasCoverImage as true, and its getCoverBytes should equal the image written. A book whose content type is set to TYPE_PERSONAL_DOC should be a doc type and not an audio type. An ordinary book should be neither a subscription nor a doc type. The test has to write the metadata and patch the type field in record 0 to build these cases.